The key parameters and locals in PersistentStore have names that don't say what they hold. getValue, putValue and loadEntries call the key "pp", removeRecord calls it "sym", and loadEntries uses a local "records" enumeration while removeRecord also refers to a "records" in its own check. Anyone reading or changing the store has to work out that these all mean the same record key. I'd like every method to use one clear name for the key and for the record enumeration, and the removeRecord comment to say the same thing. Behaviour must not change.

Every method here works on the same kind of data: records stored as the key text, a '|' separator and the value, mirrored in the in-memory cache. Even so, the key goes by different names. getValue, putValue and loadEntries call it "pp". removeRecord takes it as "sym" and names the key parsed out of each record "pp" as well. Neither name says "key", and "sym" suggests a symbol, which nothing in this class deals with. Readers have to work out by hand that the argument to removeRecord is exactly what putValue writes before the separator.

I'm renaming the parameter to "key" everywhere it means the cache and record key. In removeRecord the key parsed from each stored record becomes "recordKey", so the comparison reads as the argument against the stored key and the two are never confused. loadEntries currently names its enumeration "records". removeRecord already uses "re" for its enumeration and also checks a "records" that is probably a field, so in loadEntries the local probably shadows it. Calling the loadEntries enumeration "re" matches removeRecord and removes that ambiguity. The Javadoc on removeRecord changes to describe matching against "key" so it agrees with the new parameter name.

This is purely a naming change. Every call (cache.get, cache.put, cache.remove, store.addRecord, store.deleteRecord, the substring and indexOf parsing, and destroying and nulling the enumeration) keeps the same arguments in the same order. The existing comments about how keys and separators are handled stay as they are, because they still describe the code accurately. Parameter names aren't part of the method signature for callers, so no other file needs editing. I should still search for anything that reflects on the names or depends on the "sym" spelling, though I don't expect to find any.

Tests should confirm behaviour is identical before and after. They should cover these cases: putValue followed by getValue returns the value; a second putValue on the same key replaces the first in both the cache and the store; loadEntries on a fresh instance rebuilds the cache from stored records; and removeRecord deletes the matching record and its cache entry while leaving other keys alone.